The cart screen has several faults. After its view is torn down and rebuilt, for example when returning from the back stack, the cart stops reacting to bus events. If the user selects rent products together with normal products, checkout quietly follows the mode of whichever product came last. The user should instead be told to check them out separately. The spec header can show an image and price that do not match the package choice being rebuilt. Packages that need one item from each group only reject an empty first group. Later empty groups get through.

The fragment registers itself on the bus in onCreate and unregisters in onDestroyView. onCreate runs once per fragment instance, but the view can be destroyed and recreated many times. After the first teardown the fragment is off the bus for good, and its rebuilt view misses every cart event. The fix is to pair the calls by view lifetime: register in onViewCreated, after initView has set up refreshLayout, recyclerView and loadingLayout and onReload has used them, and before onLazyLoad starts fetching, so any event that load triggers finds the fragment subscribed. postCartCountEvent stays in onCreate because it only posts and needs no subscription. I still need to confirm that the unregister in onDestroyView is unconditional, so registration and unregistration stay balanced.

In the checkout loop, isRentMode is overwritten for each selected product, so the last one decides the route for everything. cartIds then mixes ppids from rent products with basket ids from normal ones, all in one comma-joined string sent down a single route. Picking a majority or splitting the order silently would hide the problem, so I reject the mix outright. The first product sets the mode. Any later product whose sourceType == 14 result differs triggers the toast "租赁商品与普通商品请分开结算" and returns before anything is submitted. I use cartIds.length() > 0 to tell whether a product has been seen yet. That works because every iteration appends an id, and it makes the field's starting value irrelevant to the first product. On an early return isRentMode keeps the mode of the products seen so far. I should check whether anything reads it after a rejected checkout.

bindSpecHeader loads the image and calls bindPrice before the package maps are cleared and packageList is rebuilt from beanList. The price probably depends on package state, so binding first shows a value based on the old package choice. I move the image load, bindProductImages and bindPrice to the end, after packageList.addAll. Setting currentPpid and the product number text can stay at the top, since neither depends on packages.

In the package validation, countEachGroup is set to zero once before the loop over groupInfos and only ever grows. With isOneForEachGroupFlag set, only the first group can ever produce a zero count. Once any group has goods, a later empty group passes. Resetting the counter at the start of each group makes the existing countEachGroup == 0 check apply to every group. The overall count and buffer keep accumulating across groups as before. I also update the comment that describes the old non-reset behaviour.

Tests should cover these cases. After a view is recreated, the fragment still receives bus events and is registered only once. A mixed rent and normal selection shows the toast and does not navigate, while a selection of only rent products or only normal products builds cartIds with the right ids. A one-per-group package whose second or later group is empty is rejected. After a spec change, the header price matches the rebuilt package state.